Several mobs and boats that the mod now registers show up wrong on the client, because nothing tells the game how to draw them. These are the liveroot raft and its chest version, the Gelno, the feral fox and feral llama, the infected llama's head, the hijacked wither skeleton, the InhooL and Volk crude forms, and the Kucum primitive. Players should see each with its proper model and texture, just like the existing parasites and boats. Without that, the new content can't really be tested or played on the client.

RenderHandler is where every entity class in the mod gets paired with its renderer through RenderingRegistry.registerEntityRenderingHandler. The boats and chest boats all use RenderModBoat::new. The parasites are grouped by category: parasitic, infected, hijacked, crude, primitive and adapted. Each has an explicit line binding its Entity class to a Render class constructor. The comments already spell out the rule. Chest variants are separate classes and each needs its own entry. Infected heads are distinct classes too. Adapted forms have their own renderers. Nothing here is inferred from a superclass or found by scanning, so a class without a line gets no renderer from this method.

That is the gap. The entity classes for the liveroot raft and chest boat, Gelno, feral fox, feral llama, the infected llama head, the hijacked wither skeleton, InhooL, Volk and Kucum are now part of the mod, but none of them appears here. On the client they probably fall back to some default drawing or show nothing useful. The fix is one registration per class, with the matching imports for both the entity and renderer packages.

I'm keeping the existing explicit style rather than building a table or loop over classes. The file is read by category, and the comments rely on that layout. Each infected animal is meant to read body, then head, then feral form. So the feral fox goes right after the fox head, and the llama head and feral llama go right after InfLlama, which until now stood alone. Gelno goes under Infected, the wither skeleton under Hijacked, InhooL and Volk under Crude, and Kucum under Primitive. The two liveroot boats go at the end of their plain and chest blocks. Both use RenderModBoat::new like the other woods. Any per-wood texture choice probably happens inside that renderer or the boat entity, and it's worth a look to confirm liveroot is handled there.

The renderer classes themselves are small RenderLiving subclasses, each with one fixed texture. The feral fox and feral llama reuse ModelInfFox and ModelInfLlama and differ from the infected forms only in texture. I give them their own renderer types rather than pointing at RenderInfFox or RenderInfLlama, because those are typed to the infected entity classes. The Kucum gets a wider shadow for its long body. I'm not adding an adapted Kucum here. That only belongs once such an entity class exists, and whether one is planned needs checking.

Some cases need care. A missed chest variant is the easy mistake, as the comment warns, so I register the liveroot chest boat explicitly. The infected llama head is a separate entity class, and forgetting it would leave the detached head invisible even though the body renders. Each import has to point at the right package. InhooL and Volk live under crude, the feral renderers under feral, the wither skeleton renderer under hijacked, and Gelno under infected. A wrong package would fail to compile, which at least fails loudly.

A test should load the client side, as CrudeAncientMobsTest already does with Loader.load("client", ...). It should then check that the render manager resolves each new class to the intended renderer type rather than a fallback. That covers both liveroot boats to RenderModBoat, EntityInfLlamaHead to RenderInfLlamaHead, EntityFerFox and EntityFerLlama to their feral renderers, and Gelno, HiWitherBone, InhooL, Volk and Kucum to theirs. Checking each renderer's texture location would also catch a feral form accidentally drawn with the infected texture.